When you tap a post author's name in the community, their home page lists only their posts. Their short videos are missing. The home should show the author's posts and, below them, that author's short videos, so that visitors can see everything the author has made.

Right now the test for an author's home only checks three things: that tapping "发帖人" starts CommunityUserHomeActivity, that the 关注 button appears, and that following works. Nothing checks what the page lists. The stub's community data gives the author a post, "第一篇帖子", but gives no short video. So even if the page dropped the videos entirely, no test would notice. The screen probably needs to ask the stub server for the user's short videos and render them after the post list. I still need to look at how it asks for them and which field it matches on, since the stub entry carries both "id" and "userId" as 60.

In the test, I'll seed one short video for user 60 with a distinct title, "发帖人的短片", alongside the existing community data. After following into the user's home, I'll wait until both the post title and the video title are on screen before going on to the existing follow check. The wait is needed because the two lists probably load separately. I'm not asserting their order from the text.